Mileage statistics with nested per-period entries do not come back intact after being written to a parcel, for example when handed between screens. They should round-trip with every nested entry and its values, in their original order, so the statistics display reliably.

In MileageStatisticsResponse, the parcel code writes `items`, a LinkedTreeMap of nested MileageStatisticsResponse entries, with writeSerializable. It reads the map back with readSerializable and an unchecked cast. Java serialization needs every value in the map to be Serializable, and the entries are Parcelable objects, so writing a populated map probably fails. I could make the class Serializable, but it is already Parcelable, so a second mechanism would be odd. Instead I'll use writeMap, which writes each nested entry as a Parcelable. On the way back, readMap fills a fresh LinkedTreeMap using the class's own classloader, and that map keeps insertion order. A null map then comes back empty rather than null, which callers probably tolerate, but that still needs a check.

The test should parse JSON with keys deliberately out of numeric order ("2" before "1") through Gson and round-trip it through a Parcel. It should then assert both the key order and each entry's distance.